The curved toolbar theme no longer builds. Its switch statements and checks still use the old named toolbar modes, such as TRANSPARENT_SCROLLING, POST, TITLE_COUNT and SEARCH, but the shared search bar base class now defines its modes as numbered integer constants. The curved toolbar should build again and keep its current behaviour in every mode: transparent, post with share button, title, and search.

There is also a visible bug. On pages shown in title-with-post-count mode, the post count line never appears, even though the count text is filled in. Users should see the count in that mode.

The curved toolbar's `setIconRes`, `isExpanded`, `setTitle` and view-refresh switch all refer to `TRANSPARENT_SCROLLING`, `TRANSPARENT`, `POST`, `TITLE`, `TITLE_COUNT` and `SEARCH`. `SearchBarView.Mode` is now a final class of `static final int` constants, `MODE_1` to `MODE_6`, and `mode` is an int. Those bare labels cannot resolve, so this file fails to compile. The other themes, such as the red eagle toolbar, are being moved onto the numbered constants, and this one has to follow.

The mapping comes from the meanings noted on the constants. `MODE_1` is transparent and fades on scroll, `MODE_2` is transparent and static, `MODE_3` is post with share, `MODE_4` is page title, `MODE_5` is title with post count, and `MODE_6` is search. I translate each label one for one and keep the fall-through groupings exactly as they are: MODE_1 with MODE_2, and MODE_4 with MODE_5. Switching on an int with qualified `case Mode.MODE_1:` labels is valid Java because the values are compile-time constants. That avoids rewriting the switches as if/else chains or putting an enum back into the base class. Either of those would reach past this file and split this theme from the others. While I am in the fade code, I write the full-alpha calls as float literals to match the computed alpha in the same block. This changes nothing at run time.

The second problem is behavioural. `setMode` in the base class now passes `AppState.getFeedState(...).totalItems` to `setTitle`, and `setTitle` fills `detail` with the `R.string.postcount` text when the mode is MODE_5. However, the title branch of the refresh switch always sets `detail` to `GONE`, so the count is never visible. The fix is to make the detail visible for MODE_5 and leave it `GONE` for MODE_4. Since MODE_4 and MODE_5 share that branch, a conditional on `mode` is simpler than splitting the case.

Some edge cases still need care. The base class stores MODE_2 as MODE_3 on one page type, so `isExpanded` must keep returning true for MODE_1, MODE_2 and MODE_3. In MODE_1 the fade span is screen width divided by eight. A negative offset lowers alpha and clamps at zero, and a positive offset translates the button up. That must stay unchanged. When a page has a header URL, the header image still replaces the title, and I leave that logic alone. I also need to check that the curved layout binds `detail` in the first place, because of the id renames going on in sibling themes.

Tests should pin down several things. After `setMode(MODE_5)`, `detail` is visible and shows the post count string. After `setMode(MODE_4)`, it is `GONE`. `isExpanded` is true only for MODE_1 to MODE_3. In MODE_1, an offset of minus one eighth of the screen width gives alpha zero, and a positive offset gives alpha 1 with a negative translation. MODE_6 clears the search text.